InitializationManager no longer lines up with the current passcode-preferences and endpoint APIs. Reading the salt during upgrade, clearing stored passcode state when that read fails, and mapping endpoint IDs all need to use those APIs' current names so the class builds again. Startup and upgrade must keep behaving the same, including the default-endpoint choice and connector ID mapping.

When reading the salt during initialisation, getSalt calls preferences.getSalt() inside a try block. On a ValidationException or NumberFormatException it logs the error, calls preferences.reset() and throws an UpgradeException. The endpoint loop reads endpoint.getId() twice: once to take the first default endpoint while useId is still -3, and once to fill idMapping from the name of a connector's first access point. The preferences and endpoint classes apparently now offer getPasscodeSaltStrict, clearPasscode and getEndpointId instead, so these call sites need to move to the new names. I will not add shims or wrappers on the old classes, because updating the callers keeps one API. I need to check two things. First, getPasscodeSaltStrict must still throw ValidationException or NumberFormatException on bad stored data, or the catch block will never run. Second, clearPasscode probably clears less than reset did, so I need to confirm it still removes enough stale state for the retry after an upgrade.

The control flow and the -3 sentinel stay as they are. A test should cover three things. A bad stored salt must trigger clearPasscode and an UpgradeException. Only the first default endpoint's getEndpointId value should set useId. When two connectors share an access-point name, the later endpoint's ID should win in idMapping.